The purgewater shot procedure is cluttered with an explicit Attribute cast on every lookup of the purgewater buildup, buildup-resistance and damage-resistance attributes, plus an import that exists only for those casts. This makes the already dense damage and buildup formulas harder to read and review. The same cleanup is being done in the chillwater and sparkler shot procedures, and this one should match. The goal is that blasts behave exactly as before: the same buildup added, the same damage dealt, and the same resistance scaling at every distance tier.

Each blast tier in this procedure loops over nearby entities. For a living entity whose attribute map has PURGEWATER_BUILDUP, it reads the current base value and adds a distance-scaled amount. In the first tier that amount is 250 divided by (distance / 1.5), clamped between 0 and 250, then divided by the PURGEWATER_BU_RES value, or 1 when the entity lacks that attribute. The result is written back as the new base value, so repeated blasts stack. Every entity in range also takes damage, here 50 divided by distance, capped at 50, then divided by PURGEWATER_DA_RES or 1. The later tiers use the same shape with 160 buildup and 35 damage, and then 100 buildup and 22.5 damage. Every one of those attribute lookups wraps HorizonsRobotsModAttributes.X.get() in an (Attribute) cast.

As far as I can tell, those casts do nothing. The has-attribute check and the instance getter (the methods with the unclear names m_22171_ and m_21051_) take an Attribute, and the registered attribute entries probably already return that type from get(). The cast repeats the type at every use, makes each ternary longer, and is the only reason the Attribute import is here. I still need to check the attribute registry's declared type to confirm this. If get() returned something wider, dropping the cast would break compilation or cause an overload problem. I want that failure at build time, not a guess.

I could go further. The same "has attribute ? value : default" lookup appears many times per tier, and a small helper taking the entity, the attribute and a fallback would shorten it a lot. The code already hints at this because the pattern is so regular. I'm not doing it now. The chillwater and sparkler procedures are being cleaned the same way, and keeping all three to the same mechanical change keeps the review trivial and the files consistent. A helper refactor can come later across all of them together.

The edge cases here are about keeping behavior, not adding it. The formulas, clamps and fallbacks stay exactly as they are. Non-living entities still skip the buildup branch and still take damage. The buildup read still uses the base value, while the resistance reads still use the computed value, so modifiers on the resistance attributes keep counting. The reused pattern variable names such as _livEnt sit in separate statements and are not affected. Once the casts are gone I remove the Attribute import, and nothing else in the file should need it. The compiler will catch it if something does.

Beyond this file, the chillwater and sparkler shot procedures get the identical treatment, both the casts and the import. Any other procedure that still uses the cast pattern on HorizonsRobotsModAttributes entries should probably be checked so the codebase ends up consistent. I haven't confirmed whether others exist.

For verification, the first check is that the project compiles cleanly, which confirms that get() is typed correctly for those methods. After that, behavior should be pinned down. Take an entity three blocks from a blast in the 160-buildup tier, with no resistance attributes. It should gain 80 buildup, as the comment in that tier states. Giving it PURGEWATER_BU_RES of 2 should halve that gain. Damage at a given distance should match the tier formula divided by PURGEWATER_DA_RES. A non-living entity in range should take damage and have no attribute lookup fail.